The history screens call the row with id -11 a "loading" row or a trailing indicator, even though it is the refresh row. In finishPageLoad the isLast flag means the opposite of what it says. Readers mix these rows up with the null page indicator. Names should match what the rows and flags actually do, consistently across the referral, mining and withdrawal history screens.

In ReferralRewardHistoryCallback, removePageIndicator and then removeLoadingMarker run before any response is handled, and they run again in the branch that clears startPaging. That method removes at most one row with id -11, either from the last slot or from the slot before a trailing null page indicator. The row is a refresh row, though, and "loading" clashes with adapter.loading and with the page indicator, which really is the loading spinner. The withdrawal screen calls the same kind of helper removeTrailingIndicators. On top of that, finishPageLoad clears loading and, for mining, posts a refresh row when its flag is true. So the flag means "more can load", not "last page".

I'll rename the helper to removeRefreshRow and the flag to hasMore, and fix the class and method comments to match, without changing any logic. The calls here stay in the same order, after removePageIndicator. Every caller in the activities and both callbacks has to move with the rename. Any remaining references to the old names elsewhere still need a check so the build doesn't break. A test should pin down the existing behaviour: at most one -11 row is removed, a row just before a trailing null is found, and an empty list is left untouched.